Call sites across the app route the library's own lambdas through a numbered bridge class, DispatchBridges5, and the number suffix is unclear and awkward to maintain. Every caller should refer to a single unnumbered bridge, app.melvedor.link.DispatchBridges. Behaviour, arguments and targets stay the same.

In DeferredAction, cases 1 and 2 hand work to app.melvedor.link.DispatchBridges5.callStatic. Case 1 targets ContentInViewNode's launchAnimation step lambda and passes target, owner and state. Case 2 targets ModalBottomSheetContent's expand semantics action with the same three fields. The other adapters follow the same pattern, and some of them call named helpers on the bridge, such as textFieldMenuItems, restartTextInput, setSelection and sheetSettle. The bridge is being consolidated under the unnumbered name DispatchBridges, so every reference to DispatchBridges5 has to move with it. If one is left behind, it keeps pointing at the old class.

I only swap the class qualifier. Class-name strings, method-name strings and argument order stay exactly as they are. Only the owner of callStatic changes, so reflective lookups should resolve the same way. Before finishing I still need to check that DispatchBridges really exposes callStatic and every named helper with matching signatures, and I need to search for any DispatchBridges5 reference I missed. A test should call cases 1 and 2 of DeferredAction.invoke and confirm that they reach the same library lambdas with the same arguments as before.